Several repository and API methods have names that describe something other than what they do. For example, the method that creates an ECG order is called fetchOrderById, and the one that binds a device is called changePassword. Callers get misled. Each of these methods should be named for the operation it actually performs, with no change in behavior.

In RecordViewModel, getDiagnose calls mRepository.fetchOrderById, but that method just returns dataSource.createEcgOrder. updateFavorite calls fetchByCode, which forwards to dataSource.updateEcgFavorite. getDiagnoseReport calls fetchAccessKey, which goes through a data source method named fetchString that in turn calls remoteApi.getDiagnoseReport. In UserRepository, changePassword actually wraps dataSource.bindDevice in a MediatorLiveData. Every one of these names sends a reader down the wrong path. I'll rename each repository method after the data source call it delegates to: createEcgOrder, updateEcgFavorite, getDiagnoseReport and bindDevice. I'll also rename ApiService.fetchString to getDiagnoseReport so it matches the remote endpoint it calls. I'm not adding a new layer or alias methods, because keeping the old names alongside the new ones would keep the confusion alive.

This is a pure rename, so signatures, parameters and bodies stay the same. The one exception is that getDiagnoseReport in the repository now calls the renamed data source method. The callers need updating too. DeviceSearchViewModel.bindPatchDevice and both bindDevice overloads in DeviceViewModel use changePassword today. I'll search for any other callers of the old names so the build doesn't break. The existing tests should pass unchanged apart from the method names. A test could also check that updateFavorite still passes 1 or 0 depending on the favorite flag.